Some product orders end up with no unit price on their pay log record. When no special price applies, the order should be charged at the SKU's regular price. A missing price breaks the "original total = unit price × quantity" calculation and leaves the order's pricing incomplete.

In the product-order flow, `orderPayLog` gets its original price from `productSKU` and its quantity from `param`, then goes through a chain of branches. The first checks `param.getCoopPriceId()` for a cooperator price. A later branch applies `pssp`'s price, name and `priceType` 0. Only the final `else` falls back to `productSKU.getPrice()`. So any path that enters a branch but never calls `setPrice` leaves the price null. That probably happens in the cooperator branch when its lookup yields nothing usable, or in a nested condition. The total computed afterwards then runs on a null price.

I'd rather not patch each branch. I'll set the SKU price as the default right after the quantity, before the chain, and drop the trailing `else`. Any branch that finds a special price still overwrites it, and every other path keeps the SKU price. A test should cover the case where a coop price id is given but no price gets applied, and check that the price and the total fall back to the SKU price. It should also check that the `pssp` price still wins when present.